The enum that chooses which build the app runs as, and so the least level that gets logged, is called EventAction. That name suggests an action tied to an event, which misleads anyone reading the logging setup. It should be renamed to say what it really is, a build variant, everywhere it is used. Behaviour must stay exactly the same.

LoggingSetupContinuation takes a mode of type EventAction. It maps that mode to a log level with an exhaustive when and no else branch. NEVER and WARNING give ErrorCode.Debug. ADMIN_SYNC, CODE_SYNC and PASSWORD give ErrorCode.Info. The enum's own doc comment already calls it the build the app runs as, so the type name is the only thing wrong. I rename it to AppVariant in the logconfig package and keep the five constants as they are. The mapping and the exhaustiveness guarantee stay unchanged. I could add a typealias to keep the old name working, but that would leave the misleading name in circulation, so a plain rename is cleaner.

Everything that refers to the type has to follow. Here that means the import, the constructor parameter, the when branches and the comment about exhaustiveness. The Java AppComponent builds the setup with logconfig.EventAction.NEVER, and that becomes AppVariant.NEVER. Other references to the type probably exist, and a project-wide search should confirm none are left. The build itself will catch any that remain. A test should pin down the level for each variant: Debug for NEVER and WARNING, Info for the other three.